The ride test covers filing a complaint from the complaint screen, but only with the text field filled in. The photo part of the complaint form is never exercised. A user can attach a picture from the gallery, and that picture has to be uploaded so the stored complaint points to it. Nothing currently checks that picking a picture adds it to the photo grid, or that the filed complaint keeps an image address coming from our own server. I want the test to cover attaching a gallery picture and to confirm it ends up on the filed complaint.

Today the complaint section of the ride test does three things. It commits with no input and expects the "请完成必填项" toast. It then fills complaint_value with "绕路" and commits again. Finally it follows to ComplaintOkActivity and reads the stored complaint back through RideApi.order, checking only the content and driver_plate. The photo grid (photoGridView) is never touched, so the upload step before the complaint (member/uppic, I believe) has no coverage, and a broken image upload would not show up in this test.

I'll drive the picker the way a user does. I call performItemClick at position 0 on the grid, which should be the "add" cell, and capture the started-for-result intent. I also drain the application's next started activity so it doesn't leak into later assertions. The pick is probably recorded in both places under Robolectric, but that needs a check. For the picked file I write a small real JPEG into the cache dir with ImageIO and BufferedImage. That way, whatever decoding or compression the activity does on the file succeeds, which an empty file probably would not allow. I return the file's Uri.fromFile through receiveResult with RESULT_OK, so the real onActivityResult path runs instead of me poking the adapter directly.

Two assertions cover it. The grid adapter count becoming 2 covers the picked photo plus the add cell. The filed complaint's "img" field starting with server.baseUrl() proves the upload went to the test server and its returned URL was stored, not the local path. I check only the prefix because the exact uploaded name is up to the server. I need imports for Uri, GridView, File, BufferedImage and ImageIO. No production code changes.